When a Quiniela feed includes text that the parser delivers in pieces, such as "Canal+ & GolT", match fields come back truncated. Fields that follow the match list also lose text. Each field should keep its full text, wherever it appears in the document.

Right now `characters` appends to `sbTexto` while a quiniela is open. Once `match` is non-null, it also clears the buffer and keeps only the latest chunk. SAX may split a text node at entities or references, so a value like the TV info ends up as just its last piece. `match` is also never set back to null after `</Match>` adds it to the list. That means any field after the last match is still cut down to its final chunk.

I'll make `characters` only append. I'll clear `sbTexto` at `startElement`, so stray whitespace or text before a tag doesn't leak into it, and each field collects text up to its closing tag. I'll null `match` once it is added. The `</Match>` branch already clears the buffer. The other handlers have the same pattern and need the same treatment: the list, scrutiny, scrutinies and classifications handlers. A test should feed text containing entities and check both a match's `infoTV` and quiniela fields such as day and date.